Multipart request bodies never end with the closing boundary. Both a single part written on its own and a full multipart body finish with an ordinary "--boundary" delimiter rather than "--boundary--". Strict servers and parsers may then treat the body as truncated or fail to parse it. The output should end with the proper closing delimiter.

Right now HttpPartEntity.writeTo writes the opening delimiter, the headers and body through writeToWithoutBoundaries, a CRLF, and then twoHyphens + boundary + crlf again. The last delimiter looks just like the first, so nothing marks the end of the body. HttpMultipartEntity.writeTo has the same flaw: after each part it writes CRLF and a plain delimiter, including after the last part. Multipart framing requires the final delimiter to carry a trailing "--". For the standalone part I add twoHyphens before the CRLF. In the multipart loop I switch from for-each to an index so that only the last iteration adds the suffix. The doc comments need to say "closing delimiter" so they match.

An empty httpEntities list is an edge case. The loop body never runs, so only the opening delimiter is written and the closing one never appears. That case probably deserves a look. Tests should check that a single part ends exactly with "--" + boundary + "--" + CRLF. For a multipart body with several parts, they should check that the delimiters between parts have no suffix and that only the final one closes.